The null-parameter guard in AlertDialogDisplayer.handle calls `Intrinsics.l` from `melnotro.mz`, a helper with an unclear name that other classes also reach under different aliases. The guard should rely on the standard Kotlin runtime null check, so intent is readable and consistent across the codebase.

Right now `handle(Context)` guards its argument with `melnotro.mz.Intrinsics.l(context, "context")` and then shows `AlertDialogFactory.INSTANCE.biometricsNotEnrolledDialog(context)`. The one-letter method gives no hint that it is a non-null parameter assertion. The same check is spelled differently elsewhere: as `melnotro.mz.m.l` in some classes and through `melnotro.internal.Intrinsics` in another. I want one recognizable form, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. I'm not writing a local wrapper or a plain `Objects.requireNonNull`, because the Kotlin runtime call matches what Kotlin-facing code expects and states the intent clearly.

The same swap goes into the other classes that use these helpers: the brand loaders, the use cases, the UI models, the view holder and the rest. Whether the old helper classes can then go needs a separate look. The order of the check and the call stays as is. A test should pin that a null context fails fast, before any dialog is built, and that a non-null context still shows the biometrics-not-enrolled dialog.